When the repository cannot be read and a stale cached copy is still served, that copy stays in the persistent (shared) cache, even when its state asks for it to be removed. Also, objects flagged for write-through are sent to the shared cache even when the persistent cache is not in use. Both should respect the cache configuration.

Under REPOSITORY_STATE_READ_NONE the accessor keeps using whatever is in memory. A RemoteUnavailableComponent marker is reported as null but left cached. Nothing here looks at REPOSITORY_STATE_REMOVE_SHARED, so an expired copy lingers in the persistent cache. I want to call removePersistentCacheObject with the object's identity when that bit is set. I skip this for RemoteUnavailableComponent markers, because they were never written to the persistent store and have no identity of their own. The existing "cachedObject != null" check comes after this point, so I still need to confirm that cachedObject cannot be null where I dereference it.

In the write-through path, bit 0x100 of getCacheState alone decides sharing, subject to minimumTimeToLiveForSharing. I add a check on usePersistentCache() from the RemoteComponentCache, so nothing is pushed when persistence is off. The cast needs a look to be sure remoteCache is always that type. Tests should pin down four things: with READ_NONE plus REMOVE_SHARED, a real component is removed from the persistent cache; an unavailable marker is not removed; flagged objects are written only when the persistent cache is enabled; and nothing is written when it is disabled.